In the Vulkan struct wrappers such as VkPipelineBinaryInfoKHR, indexing and stack allocation repeat the struct size (32) and the 8-byte alignment as bare literals instead of using the companion's own SIZE and alignment values. If a layout changes, these copies can silently drift apart. Indexing and allocation should follow the declared values.

Right now `get(index)` computes `address + index * 32L`, and `allocate` reserves `32L * count` bytes with alignment `8L`. The companion already declares `const val SIZE: Long = 32L`. So the stride and byte count are a second, hand-kept copy of the layout. They agree today. If someone edits SIZE, or regenerates it, and forgets the literals, `struct[it]` for it ≥ 1 points into the wrong element. That also misplaces the sType written in the allocate loop. I plan to point `get` and `allocate` at SIZE and ALIGNMENT. I will not add a helper, because each wrapper already has its constants. I still need to confirm that ALIGNMENT in this companion equals the 8L it replaces.

The same pattern appears in many sibling wrappers: VkPresentRegionKHR, VkPresentIdKHR, VkPresentInfoKHR, the atomic-float and atomic-int64 feature structs, VkPipelineRenderingCreateInfo and VkPipelineBinaryKeyKHR. They should get the same treatment. Other files probably need a look too. A test should check two things. First, `allocate(stack, 3)[2].address` equals base plus 2 * SIZE. Second, each element's sType is set. With count 0 the allocation should reserve zero bytes and write nothing.